Null checks in this provider and across the codebase go through an unclear helper, pz2.j (and pz2.f for equality). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is obvious, and behaviour should stay the same.

In ExternalOptionsProvider.get, the code reads an AtomicReference from this.source.value and passes it to pz2.j with the name "externalOptions". Then it builds an AlwaysEnabled and reads the reference's current ExternalOptions. pz2.j is almost certainly a not-null parameter check, and the name string is used for the error message. Its name hides that, though. The same pattern repeats in many sibling classes, so I'm changing them together and not one file at a time. The equality calls through pz2.f become Intrinsics.areEqual too.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same name string, and import it. I'll keep the argument name unchanged so any null-failure message stays the same. This is a rename of the call, not a behaviour change. A test should pass a null reference and expect the same kind of exception. I still need to check that pz2.j really throws what checkNotNullParameter throws. I'm assuming the Kotlin stdlib is already on the classpath, because another file already imports kotlin.NoWhenBranchMatchedException.